In DiscoverActivity.refreshItems, the body of the synchronized block on the robot manager is not indented under it, and the opening brace sits at the end of the line. The block's extent is hard to see at a glance. Reformat it to match the file's brace-on-new-line style, with no change in behavior.

Right now refreshItems locks on the object returned by AppCore.getInstance().getRobotManager(). Inside the lock it calls rebuildIndexes, reads getNormalCount, clears items, and fills the list with getNormalItem for each index below count. Only then, after the block ends, does it call adapter.notifyDataSetChanged. That logic is fine. The trouble is layout. The synchronized line has its brace on the same line, while the for loop under it uses a brace on its own line. The body sits at the method's level, not one step in. So the lock looks as if it covers nothing, and the closing brace looks like a stray.

I only move the brace to its own line and indent the body one level. I don't restructure anything. Moving notifyDataSetChanged inside the lock, or caching getRobotManager() in a local, would change behavior, and that belongs in a separate change. Since the statements, their order, and what the lock covers all stay the same, there is no new behavior to test. A build and a quick look at the Discover list are enough.